When a small document is uploaded without a base document, the store call runs differently from an upload that replaces an existing document. New documents should be stored with the same handling as new versions. This matters most with S3 storage, where the bucket copy should be encrypted and download should return the original content.

In this handler I take the request content, write it into the container and pass the resulting DocumentContent to service.storeDocuments. The fifth argument is a boolean that today is `previous != null`. It is true only when getBaseSdeDocumentId() is positive, so a brand-new document always gets false. What the service does with that flag still needs a careful look in storeDocuments. My guess is that it picks the storage path, and that new documents probably miss the handling that versions get, such as the upload storage mode or encryption with S3.

I pass true in all cases. The version link is already carried separately by `previous`, which stays null for new documents. So the flag does not need to encode whether a base document exists. I still have to check that storeDocuments does not rely on the flag to mean "has previous" anywhere else. A test should store a small document with no base in S3 mode. It should check that the bucket object does not hold the plaintext and that a download returns the exact original text. It should also check that a multi-part upload completes and downloads intact.